With remember-me turned on, a mobile user who already logged in from a device gets refused when they log in again with only their username. This happens unless the request also carries an auth cookie. A username-only log-in should reuse their existing session from that address, so people aren't asked for their password again.

In MobileReleaseResource, the username-only branch looks up the ClientSession for a ClientIdentity. That identity is built from the username, "WEB_CLIENT" and the remote IP. When the session's authenticated user matches, the code still grants log-in only if rememberMeEnabled is true and authCookie is non-blank. The session match already ties the request to this user at this address, so I'll gate on rememberMeEnabled alone. Adding a cookie fallback is the other option, but it would still fail a client that probably doesn't keep the cookie. The same condition exists in two versions of the resource, and I'll change both. In the version using the static import, isBlank is then unused and its import goes.

The test in UserScreensTest should do this right after alice's successful password log-in from the phone: set mobile-release.remember-me to Y, post a log-in with no body, and expect "success":true. I'll reset the config to N before the assert so a failure doesn't leave remember-me enabled for the later steps.